The playlist manager services each call the playlist loader and expander through their own method names. One service uses open, hasFailed, readPlaylist, save, isPending/isRunning and expand, and sibling services use load, getPlaylist, toPlaylist, addItems and isReading/isWriting. The playlist classes are being settled on a single vocabulary, so this service no longer lines up with them. It should use the shared names for reading a file, checking failure, building the playlist, writing a file, checking waiting/active state and adding tracks. Its loading, saving, cancelling and expanding behaviour must stay the same.

This manager drives a Playlist.PlaylistLoader and a playlist expander. To load, it takes the time, calls loader.open, and checks isCancelled and hasFailed. It then either marks the playlist STALE, or builds it with readPlaylist, sets FRESH and notifies AudioService. To save, it calls loader.save, then sets SAVED and broadcasts. In onDestroy it marks the loader CANCELLED when isPending or isRunning, unless the status is SAVING. It calls expander.cancel when the expander is pending or running. Expansion goes through expander.expand(...).build(). The sibling managers call the same operations under other names, so the playlist API is probably being settled on one set of names, and this file has to follow.

The fix is a rename only. open becomes readFile, hasFailed becomes isFailed, readPlaylist becomes createPlaylist, and save becomes writeFile. On the loader, isPending/isRunning become isWaiting/isLoading. On the expander they become isWaiting/isExpanding, and expand becomes addTracks. I'm keeping every call in its current place rather than reshaping the logic. The timestamp is still taken before the read, the maxAge staleness check is untouched, and the SAVING guard in onDestroy stays as it is. I have to pair each old predicate with the right new one: pending maps to waiting, and running maps to loading or expanding. Otherwise teardown would cancel the wrong states. The order of the two operands in each condition doesn't matter.

The Playlist classes need to expose these names, and the other manager variants need the same rename. I'll still check for any remaining callers of the old names. A test should check three things. Loading a fresh file yields FRESH plus the AudioService callback, and an old file yields STALE. Saving yields SAVED. Destroying during a load cancels the loader, but destroying during a save does not.